The image-loading calls in the adapters and screens go through an opaque chained helper, `d_2` from `h.c.a`. Each call is a string of single-letter methods such as `f(context).a().e(...).b(...)`, so nobody can tell what it does. The same icon loads should be written against Glide's public, readable API, keeping today's behaviour, so the code can be maintained and reviewed.

In this adapter the electronic match row loads the competition icon through `d_2.f(context).a().e(...).b(...).a(url).a(imageView)`. The comment above it says the sport's default icon fills both of the first two loader settings before the competition icon loads. So `e` and `b` are most likely the placeholder and the error image, and the preceding `a()` is probably a bitmap request. I take the tennis-free mapping to be: football rows use `R.drawable.soccer`, and all other rows use `R.drawable.basketball_default`. I'll write this as `Glide.with(context).asBitmap().placeholder(...).error(...).load(bean.getCompetitionIcon()).into(electronicViewHolder.ivGameIcon)`.

I'm keeping the same ternary on `isFootball` for both slots. That way a null or failed icon URL still falls back to the sport drawable. Using `ImageLoader.loadImage`, as the team logos nearby do, would drop those per-sport defaults, so I'm not choosing it here. The `d_2` import goes, and the Glide import takes its place. The other call sites across the app (InterestingChildAdapter, RealNameActivity, ChatMessageAdapter, MainActivity and others) get the same translation, and I should check that no `d_2` usages remain. A test should pin down that a missing or failing icon URL shows the soccer drawable for football and the basketball default for other rows.